The dissolution chamber repeats its tank capacity (64000 mB) and its per-operation energy fee (4000 AE) as bare literals in several places. These include the tank capacity reported to fluid handlers, the room check on fill, the clamp applied on load, the power threshold, and the default commit fee. The recipe code repeats the same numbers. If one copy is changed and another is not, the chamber reports it is powered when it cannot pay, or it accepts fluid it later truncates. The goal is one authoritative value for each number, so they cannot drift apart.

Right now the block entity hard-codes 64000 in three places: getTankCapacity, the space computation in fill, and the two Math.min clamps in loadAdditional. It hard-codes 4000.0 in powered() and in the no-argument commit(plan). The Javadoc and comments already say these must match ("Same 4000 AE fee that commit(plan) charges", "Clamped to the 64000 mB tank capacity"). The coupling is real, but nothing enforces it. DissolutionRecipes also uses 4000 as the default energy, and it skips writing "Energy" to the definition tag when the value equals that default. It rejects entries whose fluid amounts exceed 64000. A mismatch there would make recipes the chamber can never run.

I'll point every site at constants owned by DissolutionProcessor, CAPACITY and COST, because the processor is what plans and commits the work. Both the block entity and the recipe list already depend on it. Keeping private constants in the block entity would leave the recipe side duplicating the numbers again. The fluid laser base and the latex processor get the same treatment against their own processor classes, with the laser's slot indices going to FluidLaserSlots and the latex machine's mode numbers to LatexProcessor. The 4000 in the recipe definition comparison has to use the same constant. Otherwise a recipe at the default cost would start serialising an explicit Energy field.

There is no intended behaviour change: the values stay 64000 and 4000. The comments that quote the numbers can stay, but they should be checked after the change. Tests should pin down three things. getTankCapacity equals CAPACITY. A fill into a nearly full input tank accepts only CAPACITY minus the current amount. Loading an oversized tag clamps to CAPACITY. For power, powered() flips exactly at COST, and a default-energy recipe omits "Energy" in its definition tag.